The update prompt decides between scheduling a download and opening the drawer by checking a field whose name, backgroundDownload, no longer fits what the update info models. The branch should check whether the update is downloadable, so the naming stays consistent across the codebase.

In DispatchTask2, when the update path runs, the code sets updatePrompted to true and launches a ScopeTask on the host's scope. It then branches on info.backgroundDownload. If that is true, it enqueues a WorkKind.DOWNLOAD job through WorkScheduler. Otherwise it launches a HostTask with the drawer state. The field on the update info is being renamed to downloadable in another file, so this reference and the inline comment that names it both have to follow. Otherwise the code won't compile, or the comment will point readers at a field that no longer exists.

I'm keeping the control flow exactly as it is. Only the field name changes, not what the condition means. I still need to look for other readers of the old field, such as parsers, serializers, or defaults in the info type, because anything mapping it from stored or remote data probably needs the same rename. A test should cover both branches: a downloadable update enqueues the DOWNLOAD work, a non-downloadable one launches the HostTask, and updatePrompted ends up true either way.